UserInfo reaches the same `pic` field through several accessor names (getHeadImage, getAvatar, getPic), and its setters for address and sign go by different names (setRegion, setSignature). That makes the model confusing to use. Callers should use one consistent name per field, matching the field names.

Right now UserInfo exposes `pic` through getHeadImage, getAvatar and getPic, all returning the same value. Its setters for `address` and `sign` are named setRegion and setSignature. I want one accessor per field, named after the field, so I am dropping getHeadImage and getAvatar and renaming the two setters to setAddress and setSign. The alternative is to keep the aliases as thin wrappers, but that keeps the confusion alive, and the only callers I know of are small enough to update directly.

In NewsDetailActivity, the comment callback passes the user's avatar into callJsUpdateComment. It has to switch from getAvatar to getPic. The value stays the same relative picture path, so the JS side should see no difference. PersonCenterFragment needs the same switch from getHeadImage, and UpdateInfoResponseHandler needs to switch to setAddress and setSign. I still need to search for other callers of the removed names, since any missed one breaks the build. A quick check should confirm that the comment update still shows the same avatar path as before.